The product presentation mapper imports Intrinsics from a package named `runtime`, which isn't the real Kotlin runtime package. It also takes the first badge through `CollectionsKt.i0`, a name that says nothing. Use the standard Kotlin names so the mapper compiles against the real stdlib and reads clearly.

Right now `ProductPresentationMapper` imports `runtime.Intrinsics` and reads the badge with `CollectionsKt.i0(origin.getBadges(), 0)`. The comment there says it returns the first badge, or null when the list is empty. Why those names are so terse is unclear. The standard Kotlin equivalents are `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.getOrNull`. `getOrNull` is the index-safe lookup that matches the comment: it gives back null instead of throwing when the index is out of range. Only the names change. The null-on-empty badge behaviour and the `ProductCard` constructor call stay as they are.

I'm not switching to `firstOrNull`, even though nearby code uses it for the first element. Keeping `getOrNull(..., 0)` preserves the existing index call exactly. The same rename goes into `ProductDetailMapper` and `UriParser`. I still need to check other callers of `i0` and `h0`. A test should check that a product with no badges maps to a card with a null badge, and that a product with badges maps to one carrying the first badge.